Our view click streams are built on a hand-rolled click observable combined with a custom filter or mapper operator. This duplicates behaviour the RxBinding library already provides. The settings dismiss stream should come from the standard library click binding, emitting one Unit per tap, with only the latest tap kept under backpressure.

Today the dismiss-request stream in MapSettingsView wraps a ViewClickObservable on the settings button in a FilteredObservable with CardMapper.INSTANCE. It then converts the result through RxUtils.toObservableWithStrategy with BackpressureStrategy.LATEST. From the name alone I can't tell what CardMapper filters. Since these clicks are plain dismiss signals, they probably only need to become Unit. The sibling views (ClusteredEntitiesView and MiniMapView) are moving the same way. Doing the same here keeps every click stream uniform and lets the custom click classes be dropped once nothing uses them.

I'll use RxView.clicks(view), mapped through ObservableMap with AnyToUnit.INSTANCE. I keep the LATEST strategy and the existing uninitialized-property check on settingsButton. One open point: whether CardMapper ever suppressed emissions. If it did, the new stream would emit on every tap. A test should confirm that each click produces exactly one Unit and that a burst keeps only the latest under LATEST.